The test comments in AppUpdateDialogTest start with a "Job 12:" prefix. That is an internal work-tracking label, and it means nothing to someone reading the tests. Each comment should describe only the behaviour its test covers, so the tests stay readable without outside context.

The comments on updateDownloadsAndOpensInstaller and failedDownloadAndClose both open with "Job 12:". What follows explains the behaviour well: the download runs with progress, the installer opens, the dialog closes even when dismissed mid-download, empty notes fall back to the default text, a failed download brings the button back, and close either dismisses or finishes the activity when forced. The prefix adds nothing and will go stale. I drop it and keep the sentences as they are, capitalising "Empty" in the second one because it now starts the sentence. Nothing about the tests' logic changes, so no assertions move and no new test is needed.

I considered rewording the comments more heavily. They already read clearly, so the smallest edit is better. Other test files probably carry similar "Job N:" prefixes and need the same cleanup, which I still have to check across the project.